The comment list on the dynamic detail screen has several faults. Paging usually stops after the second page even when more comments exist. Posting a comment can crash if the dynamic's info has not loaded. A network failure while loading more comments leaves the footer spinner running and breaks later paging. Some replies show blank or stale text instead of their content. Comments should page, post and display reliably.

The end-of-list check in the comment handler compares list.size() with mCommPagination.getCount() * mCommPagination.getPage(). The list is probably the batch just returned, so from page two on, a full page is still smaller than that product, and isLoadAll flips to true too early. The right threshold is the page size alone, getCount(): a short page means the server has run out. In the comment-posted branch, mDynamicInfo is dereferenced to bump the comment count without a check, so it crashes if the detail has not arrived. I'll guard that increment. updateUIHeadView still receives the possibly null object, so I need to confirm it copes with null.

In the load method, a NetworkException is only printed. For an incremental load (EnumRefresh.REFRESH_INCREASE), pull_refresh's footer never finishes. The page number was probably advanced before the request, so the next attempt would skip a page. On failure I'll call onFooterRefreshComplete and decrement the page. A plain refresh is left alone. In the reply row binder, one inner branch sets styled, link-aware text, but when its condition fails nothing is written to user_content, so recycled views keep old text. An else that sets the unicode2UTF-decoded content, matching the outer fallback, fixes it. Tests should check that a full second page keeps paging, a failed load-more restores the page and stops the footer, and that every reply shape renders its own text.